Buying coupons should go through the existing payment method screen: the coupon purchase dialog builds a coupon item from a course and the chosen quantity, then opens that screen to pay. Today the screen loads its checkout data through its own older view model. We want it to use the shared payment view model's checkout request instead, so coupon items and regular items load available methods and refresh the same way.

Right now PaymentMethodActivity gets a PaymentMethodViewModel from ViewModelProviders in onCreate. It reads paymentItem from the "payment" intent extra, then calls checkout(paymentItem) and observes the result with checkoutObserver. The SwipeRefreshLayout's onRefresh does the same with getPaymentItem(). With coupon purchase added, this screen receives coupon-type PaymentItems too. I want its checkout to come from the view model that now owns the request, PaymentViewModel2 and its requestCheckout, probably so checkout logic lives in one place and is not duplicated. I could give PaymentMethodViewModel extra coupon handling, but that would leave two checkout paths to keep in step. So I only swap the type, the provider lookup and the two call sites. I keep the field name paymentMethodViewModel so the rest of the activity stays untouched.

I still need to check that requestCheckout returns LiveData whose payload type matches what checkoutObserver expects. Otherwise the observe calls won't compile or will get a different shape. I also need to look for other users of PaymentMethodViewModel before deciding whether it can go. Refresh still creates a fresh LiveData on each call and attaches the same observer, just as it does now; I'm not changing that here. A test should check two things. First, opening the screen with a coupon item, like the one CouponPurchaseDialogueActivity builds, triggers one checkout and lists the methods. Second, a swipe refresh triggers another requestCheckout for the same item and updates the list through checkoutObserver.